In the extension details dialog, the description text area can be edited by the user, though it should be read-only. Also, opening the README for an extension that has no GitHub repository information fails when the README is empty, instead of just showing nothing.

When the README contents `s` are empty, the code falls back to the online GitHub page. It calls `mExtensionBundleHelper.getGithubInfo().getRepositoryName()` with no null check, as the existing comment says. For a bundle with no repository information, `getGithubInfo()` probably returns null, and that call throws. The later code already guards `repo` for null and empty. So I'll keep the `GitHubInfo` in a local and produce a null `repo` when it is missing. The existing check then skips building the URL, and there is nothing to open. I'll update the comment to say that. That is simpler than adding an early return, and the flow stays the same.

Separately, `mDescriptionText` is a `JTextPane` created with default editability. It displays bundle metadata, so I'll call `setEditable(false)` on it at construction.

A test should cover an extension with an empty README and no GitHub info, and check that no exception is thrown and no URL is built. It should also confirm the description pane rejects edits.